The puzzle repository's Kotlin code builds GeneratedPuzzle and TrainingPuzzle, which are Java classes, with named arguments, and the build fails because of it. Its solution-attaching and rating-attaching steps are also private, so code outside the repository object cannot enrich a generated puzzle. Both need fixing.

Right now PuzzleRepository2 lives in app.puzzle and builds GeneratedPuzzle and TrainingPuzzle with named arguments. Both are Java classes, and Kotlin allows named arguments only when calling Kotlin functions, so those calls do not compile. Some of the names probably also differ from the Java parameter names. I could rewrite every call site positionally, but er and score, and sourceErRate and score, are nullable neighbours of similar types, and positional calls would make swapped values easy to miss. So I will import same-named factory functions from app.puzzle.named. An explicit import outranks the class in the same package for calls, while GeneratedPuzzle as a type still means the class.

attachSolution and attachRating become public because code outside this object needs to run them on a puzzle. I still need to check which callers will use them. A test should build each type through the factories and check that every field lands in its own slot, above all er against score and sourceErRate against the constructor's parameter in that position.